When the country list loads but contains no countries, the vehicle registration form crashes. Opening it, or submitting a mobile number with no country selected, throws an exception and no message appears. With no countries available, the form should stay open and tell the user why. A number entered without a country should be rejected with the usual invalid-number message.

In setUserCountry and setDefaultCountry, the guard checks that Util.mCountryList is non-null and then calls getCountryArr().size(). A CountriesList whose array is null passes the first check and throws on size(). The fix is to add a null check on getCountryArr() to both guards, so they skip the country lookup in that case. In validationChecks, once the length passes the 8-to-19 check, the code calls userCountry.getNDDArray(), and a null userCountry throws there. Showing a separate toast for a missing country would add a new branch. I prefer to fold userCountry == null into the existing invalid-length condition. That sets normalizedText to null, and the flow probably goes on to the normal invalid-number message.

The test should build a CountriesList with a null array, then start the activity. It should check that setCountryInfo shows a country-list-unavailable toast; that string and the code that shows it probably live in files I still need to touch. It should then fill in valid names and the mobile number 0612345678, and assert that validationChecks returns false and shows enterInvalidNumber. An @After step should reset Util.mCountryList.